The english module keeps its own debug-logging and file helpers in com.gardebex.english.util, while the shared com.gardebex.utils package offers the same services. MediaScan and the other english classes should use the shared helpers so the code base has one implementation to maintain.

MediaScan imports DebugUtils and FileUtils from com.gardebex.english.util. Its one visible logging call, in the loop that matches a file name against pathList, goes through DebugUtils.println before returning the found path. The same duplication runs through the module. BookShelfActivity, MenuActivity, SplashActivity, DictationActivity and several config and bookshelf classes all depend on the english.util copies. I am moving every caller to the common package in one pass rather than keeping wrappers that forward to it.

For MediaScan this means pointing the imports at com.gardebex.utils.DebugTool and com.gardebex.utils.FileUtils and turning the println into DebugTool.println. The call and its message stay the same. The FileUtils calls in this class probably keep their names, but I still need to check each one against the shared class. Other files need more than a rename. Toasts move to Utils.showTip, and BtnClickUtils.isFastDoubleClick becomes Utils.isFastDoubleClick(500). I have to check that 500 matches the old interval. A smoke test should confirm that searches for book files still return the right path.